In ExcelDataModel, the private helper that opens the Excel file as an input stream is named with a lowercase "f" (getfileInputStream). That breaks the usual Java camelCase convention and reads like a typo. It should follow standard naming so the class is easier to read and search.

ExcelDataModel has a private method, getfileInputStream, that resolves filePath through ParameterHelper.analyze4Templatee and opens a stream for it. The path check looks for "http" in it. Both initExcel3Data and initExcel7Data call this method and return early when it gives back null. The only issue is the name: the lowercase "f" after "get" is inconsistent with camelCase and looks like a slip. I'm renaming it to getFileInputStream. I'm leaving the body and its behaviour exactly as they are.

Because the method is private, the only callers can be inside this class, and those are the two init methods, so I update both call sites. No other file can depend on it, so nothing else needs to change. Compilation is the real check here. If there is a test for Excel loading, it should keep passing unchanged for both the older and newer Excel formats.